The A2A base fragment cannot be built or maintained in its current form. Its imports and calls use short, unclear names for the Kotlin runtime helpers, the lazy view-model delegates, LiveData observation and the AppCompat alert dialog builder. Nobody reading it can tell which API is being called, and it does not line up with the published library surfaces. The fragment should use the public Kotlin and AndroidX names while behaving exactly as it does now: the same shared view models, error handling, dialog and navigation. The same cleanup is under way in the neighbouring A2A and application screens.

Today A2ABaseFragment holds two lazily created view models, A2AViewModel and CaptureViewModel. Both are scoped to the host activity's store through createViewModelLazy, so every A2A fragment in that activity shares one instance of each. In onViewCreated it observes the error dialog LiveData and routes each config to showError. If there is no message id, it builds an alert whose positive button pops back to a2aWelcomeFragment. All of this is written against names like g_2, w.b, l_2.e, l_2.c, h(...) and androidx.appcompat.app.d_2.a. They are unclear and do not match the public API of the libraries the project depends on.

For each unclear name I pick the public member whose signature and role fit the call site. The lazy fields hold kotlin.Lazy. The class argument to createViewModelLazy is Reflection.getOrCreateKotlinClass. The parameter guard on error becomes Intrinsics.checkNotNullParameter, and the bare non-null assertions on displayTitle, dialog and navController become Intrinsics.checkNotNull. The LiveData call becomes observe with the fragment as owner. On the builder, r, i, l, f and a become setTitle, setMessage, setPositiveButton, setIcon and create, on AlertDialog.Builder and AlertDialog. I chose these from the argument types: a string resource for title and message, a label plus click listener for the positive button, a drawable id for the icon, and a dialog as the return value.

I could switch the fields to Kotlin property delegates or rewrite the dialog differently, but that is a wider change than I want. Keeping the Java structure and only fixing the names leaves control flow, the null checks and the shared-store scoping intact. The review can then focus on whether each name is correct.

One thing to watch is that ApplicationDocumentListFragment and StudentAccountDialog now pass this::getDefaultViewModelCreationExtras as an extra argument to createViewModelLazy. Here I keep the existing provider classes and the four-argument form for both view models. I need to confirm that overload still resolves against the lifecycle version in use. If it doesn't, I'll add the extras argument here the same way. The ActivityStoreProvider, ActivityFactoryProvider and ActivityViewModelStoreProvider helpers stay as they are.

The edge cases are about keeping behaviour, not adding any. showError still returns early when isCancelable is already set, so a config delivered twice is shown once. The displayTitle assertion still fires before prepareErrorRedirect when dismiss-on-tap is set. The dialog click still assumes the activity is A2AAuthActivity with a non-null nav controller. The pop stays non-inclusive, so the welcome fragment remains on the stack. The Intrinsics helpers throw on null as before, and I am not widening or loosening any of these checks. Other files in the same effort also change, such as A2ACISPConfirmationFragment using navController and navigateUp, plus binding field renames. Those need to compile together with this base class.

A test should pin down four things. Two A2A fragments in one activity get the same A2AViewModel and CaptureViewModel instances. An error posted to the error dialog LiveData reaches showError, and the same config object is shown only once. The application-error alert carries the expected title, message and icon, and its close button dismisses it and pops to a2aWelcomeFragment without removing it. Passing null to showError fails the parameter check. A clean compile of the whole module is the first gate, since wrong names show up there right away.